The registration-by-username screen has two problems. It leaves a background timer thread alive after showing the keyboard once. It can also crash if the user leaves the screen while the check for a taken name is still running in the background. Both should be fixed so the screen is stable and leaves nothing behind.

During setup the fragment creates a Timer and schedules a one-shot task 500 ms later that calls showKeyboard on nameInput's EditText. A Timer keeps its own thread alive until it is cancelled, so every time this screen is created one idle thread is left over. The simplest fix is to cancel the timer from inside the task once it has run. For that, the local variable has to be final so the anonymous TimerTask can capture it. I could move this to a Handler, but that is a bigger change than needed.

The second problem is in the name check. When checkNameTaken and nameTaken are both true and getRecommendNames returns a non-empty list, the background code calls getActivity().runOnUiThread. If the fragment has already been detached, getActivity() returns null and this throws a NullPointerException. I'll read the activity into a local once, skip the UI post when it is null, and import Activity for that. The other getActivity() calls in this file still need a look. A test should detach the fragment before the recommendation result arrives and check that nothing crashes.